The text input widget keeps the text the user is typing in a private field called `text2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of something in the parent text-item class. Anyone touching the key handling, painting, layout or the full-screen text box has to work out each time that this is the authoritative typed text. Rename the field so it plainly says it is the current input. Keep all behaviour exactly as it is today, including getText, setText, multitap, backspace and smiley insertion.

The class `TextInputItem` extends `TextItem2` and stores the live edited string in a private field named `text2`. Almost everything reads or writes it. `getText` returns it, or an empty string when it is null. `setText` assigns it, calls `refreshLayout`, marks `dirty`, and pushes it into `editor`. The constructor initialises it to "". `refreshLayout` wraps it with `TextUtil.wrapText` into `lines`. Painting uses it as `textToPaint` except in PASSWORD mode, where `editor.getDisplayText()` is used. `showTextBox` seeds the `TextBox` with it, and `contains` and `insertText` reload the editor from it and write `editor.getText()` back after each edit.

The problem is only naming. "text2" suggests a second copy or something tied to the superclass name, so a reader cannot tell whether it shadows or relates to some field in `TextItem2`. It is actually the single source of truth for what the user has entered. The editor is reloaded from it on every key, so text set elsewhere is what gets edited. The Javadoc on `contains` even has to explain "the editor is reloaded from text2 first", which shows the name needs explaining. I'll call it `inputText`, which matches the existing `inputFont` and `inputMode` fields in the same class.

I considered dropping the field and reading through `editor.getText()` everywhere. That would change behaviour. The code deliberately reloads the editor from the stored string before handling keys and in `insertText`, and painting relies on the stored string outside PASSWORD mode. Collapsing these would risk desynchronising multitap state. A straight rename keeps the semantics identical.

The field is private, so no other file should reference it, and the rename stays inside this class. I still need to check that `TextItem2` has no member called `inputText` that the new private field would shadow. I also need to check that no subclass or reflection-style access relies on the old name. The class is final, so subclasses aren't a concern. I must catch every occurrence: the declaration, the getter, setText, the constructor, refreshLayout, paint, showTextBox, every branch of `contains` (digit keys, '*', clear/backspace, printable chars at or above 32) and `insertText`. The comment on `contains` should be updated too, so it doesn't refer to a name that no longer exists.

The edge cases are unchanged. Null passed to `setText` still becomes "". `getText` still guards against null, even though the constructor sets "". The PASSWORD branch in painting still uses the editor's masked display text rather than the raw field.

A test should pin down the behaviour the rename must preserve. `getText` should return what `setText` stored, and "" after construction or after a null set. Typing keys through `contains` should update `getText` to the editor's text. `insertText` should append at the cursor and be reflected in `getText`. Backspace via `KeyMap.clearKey` should shorten the text. The `TextBox` opened on FIRE should start with the current text. A compile check confirms that no stray `text2` reference remains.